The comment loading handler overrides callbacks with opaque single-letter names (a, b) against an HTTP client package whose names say nothing. The app should use the standard async HTTP client with readable callback names, and comment loading should keep working: progress while loading, parsed comments on success, screen closing on failure.

Right now CommentLoadHandler overrides a(), a(int, JSONObject), a(Throwable, String) and b(). The only way to tell which is the start, success, failure or finish hook is to read the bodies. RequestFailureHandler is moving onto com.loopj.android.http.JsonHttpResponseHandler, so these overrides would stop matching anything. The @Override annotations would break the build, and without them the callbacks would simply never fire. I considered a thin adapter that maps the new names onto the old ones, but that keeps the unclear names alive. Instead I rename the overrides to onStart, onSuccess, onFailure and onFinish, keep the bodies as they are, and call super.onFailure from the failure hook.

The failure path dismisses progress and finishes the activity, and onFinish dismisses progress again. I should check that dismissProgress tolerates being called twice. The same renaming is needed in CommentLoadMoreHandler, CarwashSearchResponseHandler, CarwashReservesResponseHandler and ApiClient. A test should check four things: progress appears on start, the "data" array becomes activity.comments on success, failure finishes the activity, and progress is dismissed on finish.